If the page is recreated while the colour picker is open, for example when a tablet is rotated or a window is resized, the picker comes back but loses the colour the user already picked. It should reappear showing that colour, and the brush should keep it.

When the picker panel is shown, the callback in PanelCallback seeds `picker.selectedColor` from `color`, the target's colour. That is right on a first open. When the page is recreated with the picker still open, though, the panel is shown again through the same path. The pick the user confirmed, such as a hex typed and accepted with Done, is probably already on `target.selectedColor`, yet the preview resets to the starting colour. I want the show path to prefer `target.selectedColor` when it is non-null and fall back to `color` otherwise. `setOldColor` keeps the target's original colour for comparison. Fixing it at the point of showing covers every way the page can be remade, so I don't need to save and restore state separately.

The test opens the picker and commits "#336699" through the hex field. It then pushes a landscape configuration change through the activity controller and idles the main looper. After that it finds the new ColorPanelController among the layer items and checks three things: its popup dialog is showing, `picked()` equals 0xFF336699, and `brushColor()` equals 0xFF336699. Together these pin down that the pick survives the recreation and that the brush still uses it.